In AcceptConvert, fileConvert runs on a thread without a looper, so every toast it shows has to be posted to the main looper. Right now that Handler-and-Runnable boilerplate is copied out in full at each of the three places that warn the user: the file name is too long, the file was renamed with a number, or there is not enough storage space. This duplication makes the method hard to read and easy to get wrong when another message is added. The toasts should be shown in a single consistent way, with the same texts and durations as now.

fileConvert currently builds a new Handler on getMainLooper() and posts an anonymous Runnable that calls Toast.makeText(...).show() in three places. The first is when dstfile's name is longer than 255 bytes, which shows fileRenameFailed for LENGTH_LONG. The second is when a numbered rename happened, which builds a message from fileRenameInformation1, the parsed num and fileRenameInformation2, and shows it for LENGTH_LONG. The third is when availableMemoryCheckProc fails, which shows SD_No_Space_Remain for LENGTH_SHORT. The posting is required because this method runs without a looper, but the explanation for that lives only in one inline comment, and each copy is about ten lines of nesting around a single toast.

I want one small private method on the activity that takes the text and duration and posts the toast to the main looper. Its Javadoc will carry the reason for posting, so the inline comment about the 255-byte limit can go back to explaining only the limit. I am keeping the Handler-post approach rather than switching to runOnUiThread. The current code already relies on Handler(getMainLooper()), and keeping it makes this a pure restructuring with no change in timing.

One detail changes. Resolving the strings with getText(...) now happens on the worker thread before the post, and the renamed message is concatenated there too, not inside run(). Reading resources from a background thread should be fine. The values the Runnable captures, text and duration, are final parameters. The renamed message still uses num, which is already final. The early returns with ret = 0 after the too-long-name and no-space toasts stay as they are, and so does each path's duration.

No other callers need to change, since the helper is private and only used inside fileConvert. A test, or a manual check, should confirm three things: each condition still produces exactly one toast with the same text and duration; the toast actually appears even though fileConvert runs on a looper-less thread; and the 255-byte and low-storage paths still return 0 without converting.